The player probe that drives the program in tests cannot yet check the music jobs. Once a lesson is playing, there is no way to confirm that its fingering is on screen, or that the speaker and timer panels have appeared. There is also no way to switch on a preference such as lesson timers before a run. Message dialogs are answered automatically and then lost, so a test cannot tell whether, for example, the microphone checkup said it passed or that it found no microphone. The probe should support steps for all of these, so the lesson, checkup and recording paths can be covered end to end.

Today the probe watches for option-pane dialogs. It remembers each window in seenDialogs, prints the message after "DIALOG ", and clicks the pane's first button on the event thread. The message text goes only to standard output. tryStep knows click, select, frame, window, logo, icon, backdrop, analyzers, tuner, performer and quit. None of these looks at the fingering display, the speaker or timer panels, or the clerk's preferences. That is the gap for the lesson, microphone-checkup and graded-take tests I want to write.

For dialogs, the text is gone by the time a later step could ask about it, because the dialog is answered as soon as it is seen. Scanning open windows for a pane would never find it. So I keep every message in a list, dialogMessages, as it is seen, and print the last element of that list. A "dialog:T" step then passes when any recorded message contains T as a substring. It fails while none does, which probably leads the step loop to try again until the dialog shows up. I use a Vector because the dialog watcher and the step runner probably run on different threads, and Vector's methods are synchronized. Substring matching lets a step name a stable phrase such as "Tone Quality Test passed." without having to match the whole message.

The "fingering" step finds the FingeringDisplay under the theater. It checks that the display is showing and that its fingering field is set, because an empty panel that is merely visible would prove nothing. The "speaker" and "timer" steps only need their panel to be found and showing. I put these three steps, and the dialog step, before the Stage lookup, since none of them depends on the stage.

The "preference:P" step needs the crew, so it goes after the crew is read from the theater. It calls the clerk's setPreference with P and true. That is enough for switching on LessonTimers, which is what the scale test needs. I update the tryStep doc comment so it lists the new step kinds.

For the fingering check to mean anything, the display must actually lay out its notation. So FingeringDisplay's notation panel also gets a null layout, a preferred size and a dark background, because its labels are placed by their bounds. The new tests should pin down several things. A scale lesson with timers on shows the timer, and after Listen it shows the speaker and a fingering. The checkup records its "passed" messages on a loud tone. In silence the checkup records "Have not found the microphone yet."